The online-config helpers are reached through the OnlineConfigUtils object in every call site, so callers such as the confirm detail screen go through that wrapper for every lookup. We want them to be importable as plain functions from the online.config package, with call sites importing exactly the helpers they use. BaseConfirmDetailFragment should also no longer be module-internal, so code outside the module can subclass it.

Right now BaseConfirmDetailFragment imports OnlineConfigUtils and its getScaleType override returns OnlineConfigUtils.getImageViewScaleType(cameraConfig().onlineConfig). The class is declared internal open, which keeps it out of reach for subclasses in other modules. The need is to drop the object wrapper and import the top-level function getImageViewScaleType from com.renvozo.chic.basecamera.online.config. I pass it the same argument, so the scale type logic itself shouldn't change. I'm also dropping internal so the fragment is public while it stays open.

The same swap has to happen everywhere the helpers are used: BaseVideoFragment with getItemSize, LofiConfirmFragment with both scale-type getters, EffectConfigHelper with getSelectedIndex, BaseChicCameraFragment with isEnabledItem, BaseConfirmFragment with getSortType, and BasePreviewViewModel with isIconBorder and isIconEnabled. ConfirmDetailFragment still calls OnlineConfigUtils.getLayoutMode, so that helper probably stays on the object for now, and I should check it still resolves. Making the class public may require the types in its public signatures to be visible outside the module as well, which still needs a look. A test should pin down that getScaleType returns the same ScaleType for a given onlineConfig as it does today.